The DCR report test and the tour plan test each carry their own private helper for the same steps. Each helper opens a manager report screen from the drawer, waits until the executive list holds two entries, picks Ravi Kumar, and waits for his single row. The two copies differ only in the drawer child and the activity class. This duplication invites drift as more manager report tests appear. The wanted outcome is one shared way to reach Ravi's rows that any report test can reuse, with test behaviour unchanged.

Right now `ravisDcrs` in the DCR report test and `ravisTourPlan` in the tour plan test match line for line. Each calls `drawer(main, 1, n)`, where n is 3 for DCRs and 1 for tour plans. Each then opens the report activity, finds `R.id.executiveList`, waits for an adapter count of 2, picks "Ravi Kumar", and returns `R.id.recycler_tourType` once it has one child. The only real variables are the drawer child index and the activity class. Because both are typed to the concrete class (`DCRReportExecutive`, `ExecutiveTourReport`), the helpers can't be shared as they stand.

I'll move a single helper into the `AppTest` base class, next to `drawer`, `open`, `pick` and `waitFor`, which both tests already use. It takes the drawer child and a `Class<? extends Activity>`. The body only needs `findViewById`, so holding the opened screen as a plain `Activity` is enough. Both report screens probably share the same view ids, since both old helpers look up the same ids. A generic parameter that returns the concrete type would add nothing here. A helper per subclass would keep the duplication. The base class already imports `AutoCompleteTextView`, and the DCR test no longer needs it.

Each call site now passes `(main, 3, DCRReportExecutive.class)` or `(main, 1, ExecutiveTourReport.class)`. That includes the second lookups after approval, which reopen the screen. The waits and picks keep their current order and conditions, so both approval tests should pass exactly as before. No new test is needed. The existing tests are the check that the shared helper reproduces the old flow.